The answer image viewer for a book's thread lets me copy the round, open it as an image and save that image to the gallery. There is no way to send the image straight to another app. I want a 分享 action in the viewer that passes the PNG to the system share sheet, so readers can post an answer without first saving it and then digging it out of the gallery.

Today AnswerImageTest covers the full flow. It copies an answered round, opens it as an image, taps 保存 and waits for "图片已保存到相册", then taps 关闭. The viewer has no share action, and the test says nothing about one. The only other code change is the test, so the viewer's 分享 button probably already exists or has to be added alongside. That production side, and any FileProvider setup it needs, still needs a look before I rely on it.

The shared image has to reach other apps as a content URI, not a file path. A file URI would fail outside the app on modern Android. I'm wrapping it in a chooser so the user picks the target app. The test taps 分享 right after saving, while the viewer is still open, and reads the next started activity through Robolectric's shadowOf. It unwraps EXTRA_INTENT from the chooser and checks three things: the action is ACTION_SEND, the type is "image/png", and EXTRA_STREAM is a Uri with the "content" scheme. After that the existing 关闭 step must still dismiss the viewer. I'm updating the class comment to say the image is saved and shared.